The app reads and writes cached banners, coupons and the signed-in user's login record through two separate helpers. Consolidate all of this persisted app state behind one preferences store, so every screen reads the same saved data. This also lets tests seed state, such as a login, consistently.

BannerView.showBanners currently pulls the banner JSON from DataCache.getBannersJson. Meanwhile, the on-sale screen's fetchBanners writes banners, and its refresh path reads and writes coupons. Both go through DataCache today. The login record, which the new User.getUser reads and the test base's signIn helper writes, goes through PrefsStore. With two stores, a cached value written through one is easy to miss when reading through the other. So I'm moving banner and coupon caching onto PrefsStore with saveBanner/getBanner and saveCoupon/getCoupon. I'm not keeping DataCache as a thin wrapper, because that would keep two names for one thing.

In this file the only change is the import and the single read call. The null-or-empty guard after Banner.jsonToBanner stays as it is, so an empty cache still returns early. Writer and reader must use the same key, or banners silently stop showing. That is why OnSaleFragment.fetchBanners, FetchCouponsContinuation and RefreshTask change together. A test should save banners through PrefsStore and check that BannerView renders them. It should also check that an empty store leaves the view without banners.